The "refresh this page" message code is the bare number 11111, repeated as a literal in many fragments and in the places that send it. OtcFragment, CtcFragment and AdManageActivity send it. Several contract, C2C and order fragments check for it. Nothing ties the senders to the receivers, so a typo or a drift in one spot silently breaks refresh. The code should have one shared, named definition that every sender and receiver uses.

In the contract position history fragment, setData takes an Object and handles it only when it is a Message. It reloads the first page of history with the String symbol from msg.obj when what is 11111 or 1583, and starts a subscription on 1588. The 11111 value means "refresh UI". It is duplicated in CtcFragment.onTabSelected, AdManageActivity's result handler, ContractUsdtFragment, the current and history entrust fragments, OrderRecorderFragment and others. The only link between them is matching magic numbers.

I'll move the value to a named constant in the core module's Constants class, which every module already depends on. That is better than a local static field per class, which would only copy the literal again. The contract fragments use it as a switch case label, so it must be a compile-time constant. Each file needs the import, and the Javadoc should name the constant rather than the number. The other codes, 1583, 1588 and 1589, stay as literals for now. Behaviour must not change. A test should check that the symbol-switch path still reloads history for the refresh code and that unrelated codes are ignored.